In the file list, a row whose entry has no department name can show the company text of a different entry that the recycled row displayed before. Rows with no department name should show an empty company field, so users never see another file's company.

In onBindViewHolder, when the bean is not null, the title, file name, file type and tag are always set. The company TextView is set only when getFd_deptName() is not null. RecyclerView reuses holders, so a holder that last showed an entry with a department keeps that text when it is rebound to an entry without one. The row then shows a company that belongs to a different file. The existing comment even notes this behaviour.

The fix is to set the company text on every bind, and to use an empty string when the department name is null. I could have added an else branch that clears the text, but a single conditional expression keeps it to one call. It also matches how the other fields are bound unconditionally. I am leaving the null-bean path alone. A test should bind a holder to an entry with a department, rebind it to one whose department is null, and check that the company text is empty.